In DangDuHeadVH, the author auth icon is shown by passing a bare 0 to ViewUtils.setAuthIcon. The raw literal hides its meaning and invites mistakes. The call should use the named Android visibility constant, as the other view holders are being cleaned up the same way, without changing behavior.

When DangDuHeadVH binds the header, it calls ViewUtils.setAuthIcon(ivAuth, model.authorAuthIcon, 0) in two places: the inner else branch and the outer else branch that also handles the isJianShuGuan flag. Elsewhere in the same method, visibility already uses View.VISIBLE and View.GONE, so the bare 0 stands out. The reader has to know that 0 means VISIBLE to tell whether the icon is meant to show or hide. The same habit of bare 0 and 8 runs through the other view holders and listeners, which are getting the same treatment.

I replace both literals with View.VISIBLE. Since View.VISIBLE equals 0, behavior is unchanged and nothing about setAuthIcon's semantics needs a look. The class already refers to View, so no import is needed. There is nothing new to test beyond checking that both branches still show the auth icon exactly as before.